The lazily built launch intent in GameActivity goes through a home-grown lazy wrapper (LazyView, ViewLambda, ViewProvider). Those names suggest views rather than intents. The field is untyped, so callers have to cast the result back to Intent when they read it. I want the field to declare plainly that it holds an Intent, with the same lazy behaviour: it is built once, on first access, and copies the extras that exist at that moment. Callers should no longer need casts, and the code should be easier to read and maintain.

Right now retroIntent is a LazyView that wraps a RetroIntentFactory. The factory extends ViewLambda and implements ViewProvider, and its invoke() returns Object. It creates an Intent for the package's ".RETRO" action and copies the launching intent's extras into it. Because this happens on the first getValue(), anything added before then, such as "isPortrait", gets carried along. At the call site the value has to be cast to Intent before it is assigned to RetroActivity.retro. The wrapper's names suggest views, which makes the code misleading, and the lack of a type means the compiler can't help.

The Kotlin runtime is already on the classpath, since Intrinsics is imported, so I'll use kotlin.Lazy<Intent> built with LazyKt.lazy. The factory becomes a Lambda<Intent> implementing Function0<Intent>, and invoke() returns Intent. Then getValue() is typed and the cast can go. Reworking the custom classes would be more code for no gain. Default lazy() is synchronized, which is fine here: the value is read on the main thread in onCreate. The one thing I have to keep is the timing. The factory body should stay exactly as it is, so that extras are still read at first access and not at construction.

Other code that touches retroIntent, or relies on the old wrapper classes, probably needs to be checked and updated. If nothing else uses those classes, they can probably be deleted. A test should check three things: extras added to the launching intent before the first getValue() show up in the result, the action is the package name followed by ".RETRO", and calling getValue() again returns the same instance.